The calendar adapter's bind code in HabitCalendarAdapter explicitly casts the view holder to DateViewHolder or HeaderViewHolder even where the type has already been checked. The compiler warns that these casts are not needed, and they add noise to an already long method. The casts should go so the build is warning-free and the code reads cleanly. Calendar cells and headers must render exactly as they do now.

The method that binds calendar items checks `holder is HeaderViewHolder` before calling bind with the day name, yet it still writes `(holder as HeaderViewHolder)`. The date branches do the same with `(holder as DateViewHolder)` at each of their bind calls. Those calls probably sit inside an earlier `holder is DateViewHolder` branch, because the header case follows it as an `else if`. `holder` is a method parameter, so it cannot be reassigned, and Kotlin smart-casts it inside each checked branch. That makes every explicit cast redundant. If one were ever wrong it would throw at runtime instead of failing at compile time.

The fix is to call `holder.bind(...)` directly and rely on the smart cast. Each call keeps its current arguments, including the named ones and the `if (inCurrentWeek) status else null` expression, so behaviour does not change. I will confirm that every date bind call really sits under the DateViewHolder check. If one is outside it, the code won't compile, and that would show where the check needs to move. No test changes are needed. The existing rendering of date cells and header cells should still pass after a clean build.